The SQL query builder classes are imported under different package names in different files, some from `sqlbuilder` and some from `querybuilder`. The query code should use one package, `sql`, everywhere. That keeps the codebase consistent and lets every file resolve `SqlQuery` and `WhereClauses` from the same place.

This file builds the two list queries for the email feed when the class loads. It imports `SqlQuery`, `JoinRef`, `SelectBuilder`, `JoinBuilder`, `SelectQuery`, `WhereClauses` and `Condition` from `sqlbuilder`. The deal handler and the fetchers take the same types from `querybuilder`. With the builder now living under `sql`, the old prefixes have to go. The nested type names stay the same, so only the package prefix on each import changes. The query-building code in the body should not need to change. I'm keeping the explicit per-type imports rather than collapsing them into a wildcard, so the file matches the style of its neighbours.

The same rewrite has to happen in every file that still imports from `sqlbuilder` or `querybuilder`. That includes the order, booking and deal handlers and the fetchers. A project-wide search should confirm that neither prefix is left over. No behaviour test applies here. The check is that the module compiles and that the email feed queries build the same SQL as before.